The plate screens carry explicit casts on values whose type is already known. Examples are list items cast to MagicGongItemBean, picker option entries cast to String, and builder results cast to the picker view type. The compiler flags these as redundant, and they clutter the code. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the observer, the observed list `it` is already typed with MagicGongItemBean elements. That is probably the case because the title adapter's listener takes a MagicGongItemBean and `setList(it)` accepts the list. So casting `it[0]` and `it[position]` to MagicGongItemBean does nothing at runtime and only adds noise. I'll drop the casts where the first item is marked selected, where its content goes into mTvTitleContent, and in the two showListData calls. The surrounding logic stays as it is: setting visibility from showCanKao, calling setList, and re-selecting only the tapped index in the forEachIndexed loop.

The same cleanup applies to the other activities. There, option lists are already lists of String, `set` is already a String, and `build<String>()` already returns the picker view type assigned to monthOptions, dayOptions, timeOptions and inputYearOptions. That last point needs a check on the builders' declared return types before I strip those casts, especially the YearPickerView one. The compiler is the real check here, because removing a cast that was not redundant would fail to build. A light test should confirm that tapping a title item still shows its list and selects only that item, and that the pickers still fill in their text fields.